The Flox brick builders and event performers resolve a builder's registered component keys through a helper imported as `r`, called as `r.r(...)`. That name says nothing about its purpose. The goal is to make these call sites readable, with a descriptive name, and keep their behaviour exactly as it is.

Today `isContainerType` builds a list from `r.r(ContainerBrickViewBuilder::class)` and `r.r(FormBrickViewBuilder::class)`, flattens each result's `keys`, and checks whether the given type is among them. The helper evidently returns something keyed by the component type strings a builder is registered under, and the name `r` makes that hard to see. The helper is being renamed to `AddressesFloxUtils` with a method `getComponentAnnotationFromKClass`. I am updating every caller to match and adding no wrapper or alias. The package path stays the same, so only the simple import name changes. The list contents, the `flatMap` over keys and the `contains` check all stay as they are.

Other call sites need the same rename. The scrollable container builder filters out divider keys. `RequestLocationSuccessListener` takes the first hidden-builder key. In that listener the typed `getBrick<HiddenBrickData>` call also becomes an explicit cast to `FloxBrick<HiddenBrickData>?`. It is still guarded by the `takeIf` on the data type, so a brick whose data is not `HiddenBrickData` is still dropped. It also needs the `FloxBrick` import. The performer's `flox` and `eventData` become `internal` so that listener can reach them. A test should check that `isContainerType` still returns true for the container and form keys and false for an unrelated type.